The log mail never goes out. The factory registers no send-email interface, so the code that builds the log mail has no sender to hand it to. The factory should load the configured email sender and register it alongside the other interfaces, so that users can mail their logs.

In its setup, AppInterfaceFactory loads platform interfaces by class name. It calls the class's static getInstance through reflection, casts the result, and puts it in the interfaces map under its EnumAppInterface key. Each load has its own try/catch that logs the failure and continues. There is no such block for the email sender, so probably nothing is stored under ENUM_SEND_EMAIL_INTERFACE today. The new SendEmailEventHandler has a getInstance singleton and implements ISendEmail, so it fits the existing pattern.

I'll copy the sibling blocks rather than write a direct reference. That keeps the factory free of any compile-time dependency on the mail library. It also means a missing or broken class only logs an error and does not stop the other interfaces from loading. Where sendEmailHandlerClassName and the sendEmail field are declared still needs a look, and so does whether they need adding. A test should start the app against the local GreenMail server and check that a log mail arrives with its zip attached.